Creating a custom playlist works two different ways. Naming a new empty playlist and importing one from a link each set up the new entry themselves, and only one of them prepares the store first. Both should create and save playlists the same way, so ids and persistence stay consistent.

Right now the import path, on ImportSuccess, works out the next id as the largest existing playlist id plus one, or 1 when there are none. It appends a Playlist with the imported name and ids and calls PlaylistStore.save. The ContextLambda branch for typeId 13 trims the entered name and returns early if it is empty. Otherwise it calls PlaylistStore.init, computes the id the same way, appends an empty playlist, saves, and passes the playlist to dw0.b (that receiver's name is unclear). The two copies have already drifted: the import skips init.

I'll put one internal helper next to editPlaylist, which already handles store edits and saving. It takes a context, a name and song ids, initialises the store, assigns the next id, appends, saves, and returns the playlist so the dialog can still hand it on. Both callers become one-line calls, and the empty-name check stays with the dialog. Calling init on the import path is new, so I need to confirm init is safe to repeat. Tests should check that the id is max plus one (1 on an empty store), that the playlist is persisted, and that the returned playlist carries the given name and songs.